In the subtitles list, the highlighted row is unreliable. After the list is cleared and refilled, the media's chosen language is lost, so no row gets highlighted. Also, because the selection is recomputed on every bind, rebinding rows can move the highlight away from the row the user actually picked. The selection should survive a refill and stay put once set.

Today `bind` derives `selectedPosition` every time a row is bound. A row is selected when its `getIsoCode()` equals `mediaInfo.getSelectedSubtitleUri()`, or when both are empty. Nothing stops this from firing on later binds. If the user picks a different row and the list rebinds, the matching row overwrites the choice. `clear()` also nulls `mediaInfo` along with the list and the selection. That means rows added afterwards have nothing to match against, and probably hit a null dereference in `bind` unless `mediaInfo` is set again first.

My fix has two parts. I guard both matching branches with `selectedPosition < 0`, so derivation only happens while nothing is selected. After that, an explicit selection sticks. I also stop releasing `mediaInfo` in `clear()`. It still resets `selectedPosition` to -1, so the next fill rematches against the kept media. I update both doc comments to describe this.

One thing to check is whatever code sets `selectedPosition` on a user tap. It should set it directly so the guard respects it. Keeping `mediaInfo` past `clear()` also means a stale media object could match a new list until it is replaced.

Tests should cover several cases:
- After clear-and-refill, the matching row is selected.
- After a manual selection, rebinding other rows leaves the selection alone.
- When the code and the chosen language are both empty, exactly the first such row is picked, not the last.